The multi-purpose callback class implements a Compose graphics colour-space interface just to act as a function from Double to Double. That ties a non-Compose class to Compose internals. It should work as a plain Double-to-Double function with the same results, without that dependency.

Today MultiCallback implements many single-method interfaces at once: a TextInputLayout length counter, a Continuation, a Transformer, and DoubleFunction from androidx.compose.ui.graphics.colorspace. That last one is only there so the object can map a position to a scale. The doc comment describes it: 0.875 at ±1, 1.0 at 0, and 0.5 giving 0.9375. Borrowing a colour-space helper type for that couples this class to Compose graphics. That type is not meant as a general function interface.

Kotlin's own function type (Double) -> Double already fits. Its abstract member is invoke(Double): Double, which the existing override should satisfy with no body changes. So I replace the supertype and drop the import, and leave the scale logic alone. I still need to check every place that passes this object where a DoubleFunction is expected, because those call sites now need a function type instead. A test should pin the documented values (0.875 at ±1, 1.0 at 0, 0.9375 at 0.5) by calling the object as a plain function.